The upgrade dialog's download button gets its state as bare numbers: 0, 1 and 2. Each call site in the download progress listener and the upgrader has to know that 0 means idle, 1 means downloading and 2 means download finished. A reader can't tell what a call does without opening the button class. The state changes should read by meaning so the call sites are clear and the numbers can't drift apart.

Right now `DownloadProgressListener` sets state 2 when the progress info reports the download is finished, and then shows the "download completed" text. While the download is running it sets state 1, in both the zero-percent branch and the later branch. `ApkUpgrader` sets state 0 when it first shows the dialog and again in `showDownloadError`, where it also makes the button clickable again. The meaning of each number lives only in `AnimDownloadProgressButton`. I'll use named state constants on that button class: `STATE_NORMAL`, `STATE_DOWNLOADING` and `STATE_INSTALLING`. I'll import the button class into the listener so the calls name the state directly. Putting the constants on the button keeps the meaning next to the code that reads it. A separate constants file would split them apart.

The constants must hold exactly 0, 1 and 2 so the drawing and behaviour stay the same. I still need to check the button class for any other spots that compare against literal numbers. The EventBean posts in the two runnables get the same treatment, with `LIKE_FAVORITE` in place of 101. Their doc comments need updating too. A test should confirm each constant's value and that the listener still sets downloading at 0% and at later percentages, and installing when the download finishes.